Each registry class under the init package, potions among them, repeats the mod id as a literal "cropcraft". If the id ever changes or a copy has a typo, entries quietly register under the wrong namespace. Every registry should take its namespace from the mod's one declared id.

CropcraftModPotions builds its DeferredRegister<Potion> with Registries.POTION and the string "cropcraft". The particle, menu and mob-effect registers are written the same way, so the id exists as several separate literals. CropcraftMod.MODID is meant to be the single source for it. A mismatch would not fail to compile. It would just send potions into a different namespace, breaking their resource locations and any lookups by id.

My fix is to import CropcraftMod and pass CropcraftMod.MODID to DeferredRegister.create, in the same step as the other registry classes. I could add a local constant in each class, but that only moves the duplication around. The registered names and the effect instances stay as they are.

I should check that MODID equals "cropcraft", so existing saves and asset paths still resolve. A useful test asserts that the potions register under the CropcraftMod.MODID namespace.